Creating an account through createUserWithVerify sends only the basic fields: credentials, contact, location, occupation, source, referral and verify code. The registration form also collects how the account is made, display name, last name, gender, birthday, newsletter choice, language and app version, and all of that is dropped. The server should receive these fields at account creation. Existing callers must keep working unchanged.

Right now UsersAPI.createUserWithVerify takes fourteen arguments, from captcha through verifyCode. It builds a UserCreateUserWithVerify.Request from them and hands it to APIConnector.callAPI as "createUserWithVerify" on the secure URL. No path carries registration type, names, gender, birthday, newsletter, language or app version, so the profile the user fills in never reaches the server. I am adding registerType, displayName, lastName, gender, birthday, newsLetter, languageId and appVersion as nullable parameters that default to null, placed after verifyCode. Existing positional calls then compile unchanged. I pass the new values straight through to the Request constructor, in that order.

Other places have to change as well. The Request class needs matching fields in the same positions. UserCreator.createUser has to forward the new fields by name. The view model has to supply languageId and appVersion. A test should pin down two things. When all the new fields are set, each arrives in its own slot in the Request. When they are omitted, an older-style call still sends nulls.